Port declarations printed back out as source text come out malformed, so the output cannot be read back in. An array of ports repeats the port modifiers on its element and indents its members one level too deep. The element name such as [0] appears in the text. Formal parameters inside a pstruct or punion leave empty lines with only a ";". An indirect port gets a stray ";" and "}" after its target. The port printer should write each declaration the way a user would write it: modifiers once, correct indentation, no element names, no empty members and no brace on indirect targets.

The port printer walks the port tree with a DFS visitor. PreVisit prints "port " for a static node. When the port has an actual, it prints "optional " if the port is optional and the direction or variance keywords, and it pushes one indent level for every port. PostVisit pops that level for every port, and it closes every part that has no indirect location. For an array, closing means writing the bound and actuals. For anything else, it means ";" and then "} " with actuals. InterVisit writes ";" and a fresh indented line between any two children of a struct or union. PostVisit prints any branch name that does not start with '!'.

Each defect comes from one of these rules being applied too broadly. An array element is itself a port with an actual, so it prints modifiers that belong to the array. Both the array and its element push, which gives two indent levels where the source has one. The element's branch name starts with '[', which passes the '!' check, so "[0]" ends up in the text. Formal parameters are children of the struct or union node, but they print nothing. The separators around them still fire, giving ";" on otherwise empty lines and a trailing ";" before the closing brace. A Port_Indirect that prints its target falls into the generic else branch and gets a brace it never opened.

My fix leaves the walk alone and makes each rule more specific. An element whose parent branch holds a Port_Array skips the modifier block. The array already prints its own modifiers, so the element has nothing to add. The indent is owned by the element rather than the array: a Port_Array neither pushes nor pops, and element [0] raises the depth for its members. This keeps push and pop paired on the same node. I could instead undo the array's push before its element, but that spreads one pairing across two nodes and is easy to break. Names starting with either '!' or '[' are suppressed. Port_Indirect is excluded from the brace-closing branch.

For the formals I want one small predicate, printed(child). It is false for null and for a child whose port is a Parameter. Opening a struct or union writes the indent only if the first child prints. InterVisit writes ";" only after a printed previous child and the indent only before a printed next child. The closing ";" before "}" is written only if the last child prints. A struct whose only children are formals then prints its header and closing brace with no stray line between them. The null check matters because firstChild or lastChild may be absent for an empty body.

The terminal printer is built on the same pattern and has the same faults. It also prints "pstruct"/"punion" where it should print "tstruct"/"tunion", so it needs the matching fixes. The new message and unit printers should follow the same conventions so that ports holding messages nest cleanly. I still need to check that skipping elements after [0] is handled consistently for ports.

Tests should print and compare several port declarations:
- an array of optional input ports, checking that modifiers appear once, the element sits at one indent level, the bound follows as "[n]" and no "[0]" appears;
- a pstruct with formals before, between and after its members, checking that there are no empty ";" lines and no ";" before "}";
- an indirect port, checking that it prints its target without a brace.

Ideally each printed text also parses back to the same structure.